The overlay-permission click handler on the done screen still uses the old helpers for the package name and for delayed main-thread posting. The rest of the code now uses one shared scheduler and one app-identity helper. This handler should use them too, so behaviour stays consistent and the old helpers can go.

Right now the listener builds an ACTION_MANAGE_OVERLAY_PERMISSION intent. It gets the package from AppInfo.getPackageName() and starts the settings screen from the fragment's activity. Then it calls UiThread.postDelayed with 500 ms to open the flow-permission task. The host activity is not finished. Sibling callbacks such as OverlayPermissionClickListener and the splash listeners are moving to TaskScheduler.postDelayed. The ad managers are moving there from Handlers, and package lookups are moving to AppIdentity.getAppId(). This class should follow so that nothing depends on the old modules. I'll also point its PrefsStore import at the new analytics prefs package.

I keep the behaviour exactly as it is. TaskScheduler.postDelayed posts on a main-looper Handler, which matches the current intent. AppIdentity.getAppId() returns the context's package name, so the "package:" URI should not change. The 500 ms delay, the argument order and the not-finishing of the activity all stay the same. A test should check that the intent data is "package:" plus the app's package. It should also check that OpenFlowPermissionTask runs on the main thread after about 500 ms.